When a user sends a homework answer from the problem detail screen and the post fails to start, the screen shows the generic error toast but stays stuck. The progress spinner keeps running and the send button stays disabled, so the user cannot try again without leaving the screen. A very long essay is one way to hit this. After such a failure the form should go back to its ready state: no spinner, the send button enabled, and nothing recorded as submitted. The user can then retry or shorten the answer.

In ProblemDetailUnansweredPresenterImplPostProblemClosure, the catch for a general Throwable logs through Timber and calls presenter.view.toast(R.string.error_common_message). Nothing else happens. The view has already shown its progress bar, and the post button was presumably disabled when the send began. The fragment does have a hideProgress method that sets the progress bar to gone, but it is not part of the ProblemDetailUnansweredView interface, so the presenter side cannot call it.

The fix is to add hideProgress to the interface and mark the fragment's version as override. Then, in that failure branch, I call hideProgress and setPostButtonEnable(true) before the toast. I leave the cancellation branch alone, because cancellation is deliberately not reported to the user. I also keep the reset local to that catch rather than moving it into a general finally. The success path probably has its own handling, such as navigating on or showing the answered state, and I don't want to re-enable the button there. Any other implementers of the view interface, such as test fakes, will need the new method, so that still needs a look.

The test should drive a real failure, not a mocked one. Per the test's comment, the background post's work data holds 10 KB, so a long enough essay means the post does not start. I repeat a sentence 250 times to get past that. The test opens a problem for today, waits for the unanswered fragment, types the essay, waits for the button to be enabled, and clicks it. It then waits for the error toast and asserts three things: the progress bar is not shown, the submit button is enabled again, and no homework is stored for the current user.